PurchaseDeviceFragment passes the bare number 21 to mainActivity.dialog whenever loading fails or there is no connection. Nobody reading it can tell which screen the dialog's retry will reopen. The same kind of magic number sits in other fragments. These calls should name the view they return to, so the code can be read and the numbering can change safely.

Right now most failure paths in PurchaseDeviceFragment call mainActivity.dialog with 21 as the last argument. That covers a non-200 response, onFailure, a caught exception, and the no-network branch that passes 0 as the first argument. Judging from the TeamFragment comment, that argument is the view the dialog's "try again" reopens, and 21 is probably the device screen. The same literal is spread across many calls. A renumbering in MainActivity would break them silently, and a reader has to guess what each one means. The named constants on MainActivity already cover this: VIEW_TEAM, VIEW_HOME, and VIEW_DEVICE for this screen.

I'm swapping each 21 for MainActivity.VIEW_DEVICE and leaving the dialog types and the progress(false) calls as they are. The value has to stay numerically 21, or the retry lands somewhere else, so I need to check how VIEW_DEVICE is defined. The same sweep covers TeamFragment (45 becomes VIEW_TEAM) and the back handlers that use 1 (which becomes VIEW_HOME), and their comments change to match. A test should check that each failure path still hands dialog the device view, so that retrying reopens the purchase-device screen.